Many classes fetch the Hilt entry point by importing `app.di.AppComponent` under the alias `AppEntryPoint`, sometimes alongside a plain import of the same type. That means one type carries two names, which confuses readers and search. Every call site should name the component directly.

In `MainActivityViewModel.verifyIpgCallback`, the component comes from `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)` and is then cast to `AppComponent`, which is the same type under another name. The alias `AppEntryPoint` is only an import alias of `app.di.AppComponent`. It suggests a separate entry-point interface that does not exist, so the code reads as if it casts between two types when it does not. I will drop the alias import and pass `AppComponent::class.java` directly. This file already refers to `AppComponent` by its own name, so it probably has the plain import already. That is worth a quick check. Behaviour does not change because the class reference is identical.

The same alias appears in many other classes: view models, adapters, views, splash helpers and use cases. Where a file imports only the alias, I turn that import into a plain one. Where it imports both, I delete the alias. The now-redundant `as AppComponent` casts could also go, but I leave them so this stays a pure rename. No test is needed beyond the build compiling, and a search should confirm that `AppEntryPoint` no longer appears anywhere.